When an interstitial is dismissed, the app does not reliably hand control back to the screen that asked for the ad. The screen should go on once the user closes the ad, and a fresh ad should be requested for the same ad unit. Callbacks across the ad code should agree on one shared "ready Google interstitial" reference.

Right now InterstitialAdCallback clears manager.interstitialAd on dismissal or failed show. It then calls loadInterstitial with the holder's ad unit id and a stored adCallback, and finishes with preloadInterstitial. In the manager, interstitialAd is now the Audience Network interstitial. The Google interstitial ready to show lives in interstitialRef, and InterstitialLoadCallback stores each loaded ad there. So this callback clears the wrong field. It also never tells the manager to resume the waiting screen, so a screen that waits for the ad to finish can hang. The manager's contract is that the screen goes on only through continueAfterAd.

The fix is to null interstitialRef in both the dismissed and the failed-to-show paths. On dismissal, I reload through loadInterstitial with the manager's activity and the holder's adUnitId, then call continueAfterAd. FullScreenAdCallback and InterstitialDismissCallback get the same treatment, so all the callbacks behave alike. The holder's adCallback no longer feeds the reload, and the class comment should say so.

The failed-show path still only clears the reference and does not resume the screen. That probably needs a look in the manager's show logic, since the manager promises the screen always goes on. A test should check that after a dismissal interstitialRef is null, a reload is requested for the same unit, and the waiting action runs exactly once.